The reward list content calls shared UI helpers under misleading names. Plain text messages, such as the load-failure notice and the "no app-only priced items, wait for the next listing" message, go through a helper called IconImage, and each reward entry is rendered through one called CampaignDetail. The wanted outcome is that each call site names what the helper really renders, so the screen's code reads honestly and is easy to maintain.

In AppUserRewardListContent, the error branch and the isOutOfTerms branch each pass a Japanese message string, with the flag 6, to UiComponents.IconImage, even though the content is text and not an image. The final branch passes the reward, web view, click callback, logger and remembered lambda to UiComponents.CampaignDetail, though the thing shown is a reward. The helpers in UiComponents are being renamed to match what they draw, and other call sites are updated the same way. CashierContent's label now uses TextList, and TiledBackground becomes TiledPointPanel. So here I switch to TextList and RewardDetail.

This is a rename only. The arguments, the 6 and 4168 flags, and the replaceable-group keys stay as they are, so the composition structure does not change. I keep the calls instead of inlining Text composables, so the helpers still own the styling. Other files that call the old names probably also need updating before the code compiles. A screenshot or UI test should check that both messages still render, including the line break, and that reward details still open.